CommonProgressBar builds its spinning and determinate drawables from a private set of ring-drawing classes in the unnamed package, with casts on the spec. These duplicate what the Material library's circular progress indicator already draws. The bar should draw with the library's own circular drawables, keeping the same look and starting indeterminate as before, so the copy no longer has to be maintained.

Right now the constructor replaces both drawables. It hands SpinnerDrawable.create and a DeterminateProgressDrawable a RingDrawingDelegate, and each time it casts spec to IndicatorSpec. ProgressIndicatorBase now extends Material's CircularProgressIndicator and exposes the library's CircularProgressIndicatorSpec as a public spec field. That means I can pass spec straight to IndeterminateDrawable.createCircularDrawable and DeterminateDrawable.createCircularDrawable with no casts. The imports of IndicatorSpec, RingDrawingDelegate, SpinnerDrawable and DeterminateProgressDrawable go. I could rely on the drawables CircularProgressIndicator installs on its own, but I keep the explicit replacement so this class still decides what it draws.

Spec is read by reflection in the base constructor. The field name has to match the Material version in use, and the base throws IllegalStateException if it doesn't. The isInEditMode early return and setIndeterminate(true) stay as they are. Whether the old ring classes are still used elsewhere needs a look before anything deletes them. A test should build the bar and check that its drawables are the Material types and that setter changes to the indicator reach them.